The certificate item view carries a fair amount of clutter that makes it hard to read and maintain. Many view lookups go through a pointless intermediate cast. The port number parsing boxes an integer only to unbox it again. One helper names its parameter after a serial number when it actually receives a certificate subject. Another helper's name suggests a size check when it really tests for the "no certificate" state. The P10 handling also has empty conditional blocks that do nothing. Clean all of this up without changing any behaviour the user can see.

Right now the view lookups in initView, the checking view, the error views, the apply-cert view and the delayed cert-detail runnable all look like "(TextView) (Object) findViewById(...)". The detour through Object does nothing at runtime. The cast to TextView, FrameLayout, RelativeLayout or Button still happens and would still throw if the type were wrong. All it does is make the reader stop and wonder why. Other lookups in the same class, such as the inUse ImageView, already use a plain cast. So I'll make the rest match that form. The cast stays explicit, which means nothing depends on the project's compile SDK offering generic findViewById.

Two places call NetVHSMHandle.initVHSM with Integer.valueOf(ipStr[1]), where the target parameter is probably a primitive int. valueOf returns a boxed Integer that then gets unboxed. Integer.parseInt parses the same way and throws the same NumberFormatException on bad input, so I'll switch both call sites. Anything wrong with the port text fails exactly as it does today.

getCertHolder takes a parameter called sn, but it splits the string on commas and searches for a "CN=" component. That is a subject DN, not a serial number, so I'll rename the parameter to subject. The body keeps a beginIndex of 3 and the current length only to call substring(3, length), and it re-indexes split[i] even though cnStr already holds that element. substring(3) on cnStr returns the same result. One edge case should stay as it is. The check is contains("CN="), not startsWith, so a component with a leading space, like " CN=foo", currently gives "=foo" or similar garbage. I'll keep that behaviour as it is rather than quietly change the output while tidying. Fixing it would be a separate decision.

isChipBeanSizeIsZero only returns chipBean.getState() == CertState.NO_CERT. The name suggests a collection size, which misleads readers. I'll rename it to hasNoCert. It has three callers in this class: the result "3" and "4" branches of the cert query handler, and the NOT_EXIST_INFO_CODE branch of the error handler. All three need updating. The method is private, so nothing outside this class can depend on the old name. The body and the fact that it dereferences chipBean don't change.

In the P10 path, there's an `if (p10.contains("^[0-6]*$"))` with an empty body. It looks like someone meant a regex match, but contains does a literal substring test and the block does nothing anyway. There's also an empty `if (p10.isEmpty())` block further down. Both have no effect, so deleting them keeps control flow the same. The errorCode branch still calls handleErrorResponse(p10.substring(9)) and returns, and execution otherwise falls through to building the CertApplyRequest. I won't add real empty-string handling here, because that would change behaviour.

Nothing else should need to change, since every renamed symbol is private. For tests, I'd check that getCertHolder returns the text after "CN=" for a subject like "C=CN,CN=Alice,O=Org" and returns an empty string when no CN component is present. I'd also check that hasNoCert returns true only for NO_CERT, and that a p10 string starting with "errorCode" still sends its suffix to the error handler. Parsing a port such as "443" should produce the same initVHSM call as before.